The app-wide static helper class lives in a package and class with meaningless short names, such as a.b.k.v with methods c(), f() and a(). Callers like the upload service's User-Agent header are hard to read and maintain. Give it a descriptive home and self-explanatory method names.

Right now PreListingImageUploadService imports a.b.k.v and calls v.c() to get the User-Agent header value. Nothing about that tells a reader what the header will contain. The helper class also holds the session manager, the session store, the session gate and Glide access, all behind opaque names like f(), c(Context), a(...) and i(Context). I'm moving the class into com.welvozo.android under the name AppUtils. I'm giving its members descriptive names: getUserAgent, getSessionManager, getSessionStore, checkSession, getGlide, and sessionManager for the field.

I could have left a.b.k.v in place as a thin delegate, but that keeps the confusing name visible. A clean rename with every caller updated is simpler. The behaviour should not change. The upload service still sends the same Authorization, Cache-Control and boundary handling, with only the User-Agent source renamed. The other callers also need their imports and calls updated: AuthorizedJsonRequest, SessionManager, the fragments, ListingViewActivity and the Robolectric tests. I also have to check that the two c overloads are mapped correctly. The no-argument one becomes the user agent and the Context one becomes the session store. The existing LoginTest assertions on login state, now made through getSessionManager(), should still pass, which shows the rename kept behaviour intact.